When moving saved accounts from the old table to the new one fails for a row, the old table is dropped anyway and the stored session (including the token) is wiped. Users can lose their accounts and login. A failed move should keep both, so it can run again on the next start.

Today migrateAccounts copies the stored sequence and token onto the first legacy account and calls PreferenceUtils.clear right away, before any row is written. It then saves each row as Accounts, catching a DbException per row and only printing it, and afterwards drops the Account table no matter what happened. One failed saveOrUpdate therefore loses that row for good and the session is already gone. Because the move only runs while the new table is empty, a fully failed move would run again on the next start, provided the legacy data is still there.

I will record whether every save succeeded and only then clear the preferences and drop the legacy table. I am not retrying inside the loop. In the test I force a failure by creating an Accounts table with just an id column, which probably makes the save throw. The test then checks that the one legacy row is still there and that the token reads back as "tok".